The profile screen tests pick old or new authorization by writing the `enable_new_authorization` flag straight into the app's local flag storage after the host has launched. That skips the way the app really gets its flags and can race with the app's own loading of them. The flag should reach the app the way a real server would send it.

In the setup of ProfileScreenTest, the fake backend gets a registered, signed-out account with password "secret1". Then `Host.launch` starts the app. Only after that does a `runBlocking` block build a `FeatureFlagStorage` on the host activity with a fresh `Gson` and save a single BOOL `FeatureFlag` for `enable_new_authorization`. The flag lands after the app is already running. The storage probably reads its stored flags once, in the background, when it is made. A flag fetch from the backend at startup could also overwrite it. Either way, which authorization flow a test sees depends on timing, not on `newAuthorization`.

The fix is to put the value into `backend.backend.state.featureFlags` before `Host.launch`. The app then receives it through its normal flag path from the start. I still need to check that the fake backend serves that map in its flag response. Once nothing here touches the storage, the `FeatureFlagStorage`, `FeatureFlag` and `Gson` imports go away. Tests that assemble view models by hand, with no host, can still save flags to storage directly. The tests should show that each value of `newAuthorization` reliably drives the matching flow from the profile tab onward.